The managed-dialog hook the queue uses to take a dialog down is named and documented as if it sets visibility, and its doc says the flag means "a new activity started." In fact it always dismisses, and the flag means a higher-priority dialog replaced this one and the queue will show it again. The name and doc should say so, so implementers and state listeners read the flag correctly.

Today BaseManagedDialog.setVisibleState stores its argument in a field named visible, always calls dismissNow(), and later hands that value to ActiveStateCallback.onStateChanged. DialogQueueManager passes true right after showing a new dialog over the active one, and then marks the old entry hidden. It passes false when it walks the queue and dismisses each entry. So "visible" is backwards from what happens: the dialog goes away either way. The flag really says "preempted and kept for later," and the interface doc about a new activity starting does not match either call site.

I considered splitting the hook into two methods, one for preempted and one for final. A single boolean keeps the callback contract and the onStateChanged argument unchanged, so this is a rename of the method, the parameter and the field, plus a corrected doc. Runtime behaviour stays the same.

The interface, BaseManagedDialog, the fake in DialogQueueManagerTest and both DialogQueueManager call sites all change together. Any other implementers need the same update. Listeners of onStateChanged probably still treat the value as visibility and need a look.

A test should pin down three things: preempting calls the hook with true and marks the old entry hidden, dismissing from the queue passes false, and BaseManagedDialog forwards the same flag to onStateChanged.